The chat screen posts to backend endpoints through full URLs written out inline, and other screens reach what is probably the same backend under several different hosts. Every endpoint should be built from one shared server base, so moving or fixing the backend means editing a single place.

In FragmentChatView, three calls each hard-code a complete address. Sending a message goes to back_send_chat.php, the initial chat setup goes to back_chat.php with user_id and username, and getChatMessages goes to back_get_chat.php. Across the app the hosts don't match: chat screens use one, search, the SMS box and redeem use another, message screens a third, and the profile, viewed, user detail and SMS send screens use two more. That drift is the real issue. Any backend move needs a hunt through every fragment, and one missed string leaves a screen talking to the wrong server. So I'll have each call build its URL from Global.SEVER_URL plus a per-endpoint path constant: SEND_CHAT_URL, CHAT_URL and GET_CHAT_URL here. The SEVER spelling is odd, but other screens use the same name, so I'll match it rather than rename it in one file.

A single base in Global, joined with named paths, beats one full-URL constant per endpoint. With one base, a host change touches one line. Headers and fields stay as they are, so request bodies don't change. I need to confirm the three path constants exist in Global and that the base-plus-path join leaves exactly one slash. Global already looks imported here, since Global.user_id is used, but I'll check that. A test should confirm each of the three chat calls resolves to the expected endpoint under the configured base.